The background service that plays sounds and tracks the trip state leaks work and can crash or misbehave. When the trip ends, the service tears itself down by hand and is then destroyed again by the system. Its coroutines keep collecting after it is gone. The set of active media players is touched from several threads. Ending a trip should stop the service cleanly, exactly once.

Today, when the service status comes back without an active service, `MainService` switches to the main thread and calls `onDestroy()` directly. That runs the teardown: removing the event listener, `stopForeground(true)`, `stopSelf()` and `super.onDestroy()`. Then `stopSelf()` makes the system call `onDestroy()` a second time, so the teardown runs twice. Also, the class is a `CoroutineScope` built from `ioScope()`, but nothing ever cancels that scope. So its flow collectors probably outlive the service. Separately, `activePlayers` is a plain `mutableSetOf`. Sounds are started from IO and socket threads, and players are probably removed on completion on the main thread, so concurrent modification is possible.

My fix has three parts. In the no-service branch I call `stopSelf()` instead of `onDestroy()` and let the system destroy the service once. In `onDestroy()` I call `cancel()` before `super.onDestroy()` so the collectors end with the service. I wrap `activePlayers` in `Collections.synchronizedSet`. That is the smallest change that serializes add and remove, though any iteration over the set still needs its own synchronized block, which I should check. A test should pin that ending a trip runs teardown once and that no collector is active after destroy.